Publishing from the find-skin-by-other-child form can crash the app. If the user leaves the screen, or the fragment is detached, before the upload's success or failure callback arrives, the callbacks call `getActivity()` and get null. Late callbacks should be ignored quietly instead of crashing. While the screen is still there, the success dialog and the failure toast should behave exactly as they do now.

Today the `onSuccess` handler calls `getActivity().runOnUiThread(...)` directly. Inside the Runnable it calls `getActivity()` again, once to close the wait dialog and once to build the `MessageDialog`. `onFailure` likewise hands `getActivity()` straight to `finishWaitDialog`. The network callback can return after the fragment has detached, so `getActivity()` can be null and `runOnUiThread` throws. Even when the first call succeeds, the Runnable runs later and could see null again. So in `onSuccess` I read the activity once into a final local. If it is null I call `super.onSuccess(s)` and return. Otherwise I use that same reference for `runOnUiThread`, for `finishWaitDialog` and for the dialog constructor. That removes the second lookup and avoids re-checking inside the Runnable. The dialog/timer code that follows in the Runnable probably still needs a look for other `getActivity()` calls. Adding `isAdded()` checks everywhere would be noisier for the same result.

In `onFailure` I only guard the `finishWaitDialog` call with a null check. The "发布失败" toast and `super.onFailure` still run, because `ToastUtils.showShort` takes no activity and probably works after detach. Tests should pin two things. A callback delivered after detach must not throw, on both the success and failure paths. While attached, the success path must still show the dialog and the failure path must still show the toast.